When I tap like on a wallpaper and the server rejects the request or cannot be reached, the like button stays flipped even though nothing was saved. The button then disagrees with the item's real liked state until it is refreshed. After a failed like or unlike, the button should go back to the stored state. Wallpapers and GIFs both have this problem.

Right now onStart in WallpaperDetailsCallback flips likeButton right away to the opposite of the current item's stored liked flag, before the server answers. In onEnd, only status "1" writes the new flag into AppConfig.wallpaperList and calls setLiked from it. Any other status just shows the err_server_not_connected snackbar. The button keeps the optimistic flip while the stored flag has not changed, so what the user sees drifts away from the real state. The onStart comment also talks about "onLikeResult", which is not where the button actually gets settled.

My fix is to also call setLiked from the stored flag in the failure branch of onEnd, before the error snackbar. That way both branches end by syncing the button to AppConfig. I keep the optimistic flip because it gives immediate feedback. GifDetailsCallback needs the same fix against AppConfig.gifList, and I'll update the comments to match. One caveat is that the sync reads whatever is at getCurrentItem(), so if the user swipes to another item mid-request, the result lands on the newly visible item. A test should check that after onStart and a non-"1" status, the button matches the unchanged flag and the error shows, and that status "1" still sets the flag from isLiked.